Saving the log from the admin panel has test coverage only when the chosen location can be written. When a user picks a file in a folder that does not exist, the save should fail visibly with the HOD0009 error dialog. A test should pin that behaviour down.

The save test clicks saveButton on the event thread and waits for the FileDialog. It then sets a file under the temp root and waits until that file exists and matches getCurrentLog(). That covers only the success path. I want the same flow a second time, pointing the directory at a "none" subfolder that is never created. The test should then expect a JDialog whose text is Environment.createEnvironment().getMessage("hod", "HOD0009", ""). I'm not sure what the empty third argument stands for, so the expected text must be built exactly as the code under test builds it.

The FileDialog is modal, so the click has to go through invokeLater, and hiding the dialog has to run via edt(). I dispose the error dialog straight away so it cannot block the user.home auto-trace check that follows. Scratch frames left over from layout might confuse the window lookup in showing(); that probably needs a look.